The storage layer now returns query results through a new cursor type, but the folder search repository still expects the old cursor type. Folder search results cannot be parsed from current queries. The repository should accept the cursor type the storage layer now produces, so folder search keeps working.

SearchFoldersRepository.parseItems takes a storage Cursor, wraps it with RxCursor.fromCursor, maps each record through toSearchItem and collects a list into a Single. The storage package has moved query results to Cursor2. So the only thing to fix here is the import and the parameter type of parseItems. The mapping itself stays as it is. I'm not adding an adapter from Cursor2 back to Cursor, because that would keep the old type alive just for this one caller.

What I still need to check: RxCursor.fromCursor has to accept Cursor2, and the callers that feed query results into parseItems have to pass the new type. Both probably change alongside this. A test should run parseItems on a Cursor2 holding a few records and check it emits them mapped, in order, and that an empty cursor emits an empty list.